The favorites sync tests that log in and then drive the sync through HTTP calls are unreliable. They treat the session reaching the online state as "logged in". But the app's sync modules take in the new account later, on the main thread. A test can therefore issue requests before those modules have switched accounts. Each test also leaves the account switch-out pending when it ends, and that can leak into the next test. The tests should wait the way the real login page does, and they should start each time from a settled state.

Right now the test logs in with AccountModule.login passing a null callback. It then idles until AccountModule.getState() reports STATE_ONLINE. The modules that follow the account, such as FavoriteSyncManager (and PlaceManager in the sibling test), switch to the new account on the main thread after the session is online. So the condition I wait on can be true while their switch is still queued. The PUT to /favorites/markers/remote-1 may then run against a module that has not taken in the account yet. The @After logOut method has the same gap: it calls logout() and returns, and the modules' switch away from the account is probably left on the main looper for whatever runs next.

I could make the wait stricter by checking some internal state of each sync module. That would tie the test to their internals, and I would need another check for every module added. Instead I want to wait for the same signal the login page uses. That signal is the login result delivered through a CaptchaCallback's onPhoneResult, which comes after the modules have taken in the account. I capture the LoginResponse in a one-element array, idle until it is set, and assert isSuccess(). That way a failed login stops the test clearly instead of letting it go on. onCaptchaResult stays empty because no captcha is involved here. In the teardown, I idle the main looper after logout so the modules finish leaving the account before the next test.

I apply the same change to FavoriteSyncManagerTest, which has the same login and teardown pattern. The test should establish that the login succeeded before any HTTP call is made.